The claim status screen's empty state, shown when a member has no retro claims, relies on library calls whose names are unclear and do not match the public AndroidX API. These are the calls that load the invoice image, look up text colours, and adjust the image's top and bottom margins in the constraint layout. This blocks the screen from building reliably against current libraries. The fragment's view setup also skips the base class's own view setup. The empty state should look and behave as it does now, with the base fragment set up properly.

When the fragment's state switch reaches case 2, it hides recyclerClaimStatus and builds an empty state. It sets the invoice icon on img_no_content, changes that image's margins in constraint_parent to 64dp on top and 24dp on the bottom, and fills text_header and text_error_msg with the no-claims strings, colours and sizes, with a typeface on text_header only. Several of these calls use short, unclear method names: ContextCompat.e, ContextCompat.c, and on ConstraintSet, n, M and i. These are not the documented names in androidx.core or androidx.constraintlayout, so the code depends on something other than the public API. Separately, onViewCreated starts building Paginate without first calling super.onViewCreated, so StateBaseFragment never runs its own setup for the view.

The fix is to use the documented methods with the same meaning. ContextCompat.e becomes getDrawable for the icon, and ContextCompat.c becomes getColor for both text colours. On ConstraintSet, n becomes clone(constraintLayout), M becomes setMargin for TOP and BOTTOM, and i becomes applyTo(constraintLayout). The order stays the same: clone the current constraints, change the two margins, then apply them. I keep the margin values, string keys, colours, dimension resources and setTypeface(3) exactly as they are, because the goal is to fix the API calls, not to change the design. I also call super.onViewCreated first in onViewCreated, before the Paginate builder, because setup that the base class does there should come before anything that depends on it.

I would rather keep the fully qualified androidx.core.content.ContextCompat references than add imports. This keeps the change small and avoids any clash with a ContextCompat from elsewhere. I probably need to check for other places in the project that use these same unclear short names, since they would fail for the same reason.

A test should show the no-claims state rendering: the recycler is gone, the image has the invoice drawable, the image margins are 64dp and 24dp, and both text views have the expected strings and colours. It should also check that entering the view-created step runs the base fragment's setup.